A unit's page, opened from a 办事 column that carries other_fun_id, should list that unit's news, but the list stays empty. Paging is also broken: once a fetch errors, every later "load more" reports failure again and never retries, so the user is stuck until they leave the screen. The list should show the unit's news, and a load-more after a failure should try the network again.

In the fragment's setup, news_recycler gets an OnItemClickListener, but at this point nothing attaches pullToRefreshAdapter to the recycler or registers the fragment as its load-more listener. That is probably why the news list shows nothing and load-more never fires. I'll set the load-more listener and attach the adapter before the touch listener is added. I still need to check that nothing else sets the adapter later, so the list isn't bound twice.

In onLoadMoreRequested, when the network is up and the last batch isn't a short one with no removal, the isErr branch sets isErr to true again and calls loadMoreFail. The flag can never clear, so one error ends paging for good. The fix is for that branch to clear isErr and start ThreadGetNewsList, the same as the normal path. I'd rather retry than keep a sticky failure, because the adapter's failed footer already asks the user to tap to retry. onError still sets isErr so setData reports failure for that batch. Its comment and the Javadoc on the load-more method need to match the new behaviour.

setData reads newsList.size() without a null check. If a response leaves newsList null, the size() call throws before ab0302 is updated. I'll guard it with a null check so that case goes down the same path as an empty batch. A test should open the unit's page with a child_company_id and assert that a known headline appears. Ideally another test checks that a load-more after an error fetches again instead of failing at once.